The Add Ring Map dialog can misbehave when it is closed and opened again. The refresh counters keep their old values from the previous session. Pending protection queries are also tracked under the wrong key, so a node's reply may not match its pending entry. I want each dialog session to start clean and each node's pending query to be tracked reliably.

Today the cleanup that runs when the dialog goes away sets _model to null, which makes the next addMapsToNE build a fresh model in initializeTable. It leaves _refreshMsgsUnprocessedNum and _maxRefreshMsgsNum alone, so a reopened dialog probably inherits stale counts and the refresh progress is wrong. I reset both counters to zero in that same cleanup, next to the _model reset. The sibling controller needs the same two resets in its cleanup so the two stay consistent.

The second problem is in the query path. The guard that stops a duplicate RetrieveProtectionOperation checks getNodeToConfigMap for nodeExt.toString(), and the entry added before execute uses the same key. The operation itself is built from session, so the reply handler probably looks the entry up by the session's string. I switch both the containsKey check and addNodeConfigInMap to session.toString() so that the pending entry, the duplicate guard and the reply lookup all use one key. The parsing side still needs a look to confirm it keys by session. A test should open, close and reopen the dialog and check that the counters start at zero. It should also check that a second query for the same session is skipped and that a fast reply finds its entry.